The calendar widget configuration screen's tab listener does not properly satisfy the bottom navigation selection callback. Its handler has an unclear name and returns nothing, so tab selection is not reported as handled. Tapping the sizes, formats or background tabs should switch sections reliably.

CalendarNavigationListener implements BottomNavigationView's item-selected listener interface, but its handler is a void method with the unclear name a. The interface callback is onNavigationItemSelected and returns a boolean that tells the view whether to mark the item as selected. With a void method under a different name, the class does not correctly implement the listener. Either the build fails or taps never reach the section-switching logic. The body itself looks fine: it hides the other layouts and fades the chosen one in over 400 ms, passing an index to SectionAnimatorListener (0 sizes, 1 formats, 2 background).

I'll rename the method to the real callback and return true after the visibility and animation work, so the tapped tab shows as selected. The final modifier goes too; the class is already final. Returning false would leave the highlight stuck on the old tab, so true is right for every branch. The unused read of selectedTab can stay. Other files likely need matching updates, so it's worth checking how the listener is registered. A test should tap each tab and check that the matching layout is visible, the others are gone, and the tab appears selected.